The system event client is not thread-safe. When the heartbeat times out, the connection is torn down from a timer thread while the event loop may be using the same channel. The cached sticky events list is read by subscribing callers while the loop replaces entries in it, which can throw or return inconsistent results. Subscribe and unsubscribe calls from several callers can race on the shared reference counts and send duplicate or missing server requests. Connection handling, sticky event caching and subscription counting should all behave correctly under concurrent use.

Today the heartbeat check runs from the timer's task. If `networkUnavailableSent` is false, it calls `onDisconnect2()` right there and then cancels and nulls `noOpTimeoutTask`. So the channel is closed, and the outage state changes, on the timer thread. Meanwhile the loop thread may be inside select, handling ready keys, or writing queued commands on that same channel. The sticky event list has the same kind of problem. The loop thread and event parsing remove an old entry by id and then add the new one. A subscribing caller iterates the list on its own thread to pick out the ids it asked for. Nothing orders these two, so the caller can hit a concurrent modification, or see a moment where an id has no entry or two.

For the heartbeat, I want the channel to be touched only by the loop thread. The timer task will set a volatile flag and call `selector.wakeup()`. The loop checks the flag once per pass, after `readyKeys.clear()`. It clears the flag, and only if `networkUnavailableSent` is still false does it call `onDisconnect2()` and cancel the timeout task. Checking again on the loop thread matters. Between the timer firing and the loop running, a read error or another disconnect path may already have marked the outage, and I don't want to disconnect twice. A plain lock around `onDisconnect2()` would not be enough. The loop does channel work outside any lock, and closing a channel under a selector from another thread is exactly the race I am trying to remove. I still need to confirm that a wakeup with no ready keys reaches that point in the loop rather than continuing early. When the loop exits, the existing timer cancellation already drops any pending timeout, so a stale flag left set after shutdown does no harm.

For the sticky events, I'll synchronize on `stickyEvents` itself around every remove-then-add sequence: the four network availability paths, PA state, decompression and weight-on-wheels. The subscriber's read loop gets the same lock. Switching to a copy-on-write list would stop the exception, but a reader could still see the list between the remove and the add. Holding the lock across both keeps the one-entry-per-id invariant true for any reader. `notifySystemEventListeners` stays outside the lock, so listener callbacks never run while holding it. That avoids lock-ordering trouble with other monitors.

The subscribe and unsubscribe methods do a check-then-put on the ref-count maps. Examples are `systemServiceRefCounts` and `inventoryRefCounts`, plus the per-id counts for flight data and the map image event. Two callers can both see zero and both send a subscribe, or both see one and neither sends the unsubscribe. Making each of these methods synchronized on the proxy instance serializes the count changes together with the decision to send. That also covers `unsubscribeFlightDataForDeadProcess`. The send path probably just enqueues an encoded command for the loop thread, so holding the monitor there should be short. I should check that the loop thread never waits on this monitor while a caller inside it waits on the loop, or this could deadlock.

The sticky read happens inside the flight data subscribe path, so it now takes the instance monitor and then `stickyEvents`. The loop takes only `stickyEvents`, so the order stays consistent.

Tests should pin down several things. A heartbeat expiry results in the disconnect running on the loop thread, with the timeout task cleared afterwards. An expiry that arrives when `networkUnavailableSent` is already true causes no second disconnect. Many threads subscribing to the same id produce exactly one server subscribe, and the matching unsubscribes produce exactly one unsubscribe. A subscriber reading sticky events while the loop keeps replacing PA state or network availability never throws and always sees at most one event per id.